Dialogs can't be stored in the runtime's persistent, sorted list storage the way messages now can. The chat list needs to persist across restarts and come back ordered by each dialog's sort date. So a dialog has to be a valid list item for that storage.

Dialog is a plain BserObject today. It already exposes getEngineId(), which returns the peer's unique id, and getSort(), which returns the dialog's date. But it doesn't declare the SortedListItem contract, so AsyncListEngine won't accept it: its type bound requires BserObject & SortedListItem. The engine writes each record with getEngineId(), sortKey() and getEngineSearch(). I make Dialog implement SortedListItem. I mark getEngineId() as an override, and I add sortKey() that delegates to getSort(), so there is one definition of dialog ordering. I keep getSort() for its existing callers rather than renaming it.

Unlike Message, Dialog probably needs no search text. I assume SortedListItem supplies a default getEngineSearch(), probably null, but I still need to confirm that. Dialogs are keyed by peer unique id, so re-adding a dialog should update it, not duplicate it. A test should add two dialogs, reopen through a fresh provider, and check that they load back by peer id and in date order.